The click target resolver no longer builds against the reorganized recorder core. Its collection utilities have moved to another package, services are now looked up from the service context under a different method, events carry screen rules rather than a web tag, and the configuration listener contract has renamed methods. The resolver needs to follow all of this without changing its behaviour. Separately, its "within half" size check measures the candidate view's width from the wrong left edge. Narrow views placed far to the right can therefore pass as comparable in size, which makes click attribution unreliable.

The resolver depends on several core APIs that have moved or been renamed. It imports CollectionUtils from the collections package. It fetches its ScreenStateTracker and MaskingApi through ctx.getModule(28) and ctx.getModule(7). When the screen request has changed, it tags the interaction event with webViewTagger.getWebTag(prev). It implements ConfigListener through applySettings and getSettingKeys. The new ConfigListener interface declares applyConfig(ConfigNode) and getSupportedTypeIds(), and the surrounding code reads event.getScreenRules(). So the resolver must use common.CollectionUtils and ctx.getService with the same ids 28 and 7. It must also set the event's screen rules from webViewTagger.getScreen(prev), so that downstream masking sees rules tied to the current screen. This is a rename pass, not a redesign. The ids, the pixel-radius defaults and the hybrid-replay drop logic all stay as they are.

While I'm in the file, there is a real bug in isWithinHalf. The height comparison is correct, because both sides use their own rectangle. The width comparison, however, computes other.right - wider.left, mixing the two rectangles. The span it measures then depends on where other sits relative to wider, not on how wide other is. A thin view near wider's right edge yields a large value and wrongly qualifies. A view lying to the left of wider's left edge yields a small or even negative value and wrongly fails. The fix is other.right - other.left, which mirrors the height term. I'm keeping the existing integer division by two and the strict less-than, so only the operand changes.

I still need to look at other implementers of ConfigListener and at the callers of the old getModule/getWebTag names. The resolver won't be the only one affected, and the registration code probably iterates listeners through getSupportedTypeIds.

A test should cover isWithinHalf with rectangles of identical size placed at different horizontal offsets, and assert that the result does not change with position. It should include a narrow rectangle near the right edge of a wide one, which must now fail. It should also include a full-width rectangle shifted left of wider, which must pass. A second test should check that a changed screen request sets screen rules on the event from the masking service.